The sign-up screen is being brought into this codebase, but the shared analytics events have nothing for it to report. Today the screen cannot record when it is opened or left, when a button is tapped, a provider is picked, or a sign-up succeeds or fails. It also misses Facebook login success, cancel and error, login completion, session start and avatar upload. Login success and failure also need to accept the values that screen actually has, where some of them may be missing. Sign-up is a key funnel, and without these events our dashboards cannot measure it.

The analytics events live in one object and are grouped into nested objects. Each event is a small subclass of AnalyticsEvent that carries its wire name and a helper that fills params, usually through put with key/value pairs. In the login group, LoginSuccess.put takes a SocialProvider and a screen and sends the provider's name. LoginFailed.put adds a message and a code. The Account group has parameterless events such as ForgotPasswordRequested and PasswordResetSuccess, plus BannerViewed with its own attribute helper.

The register fragment now imports AnalyticsEvents under the alias Analytics and AnalyticsTracker as AnalyticsUser. It builds its events in a consistent style: it makes the event and then calls setParams, or withAttributes for the Account ones. The object offers none of those event types or helper names, so the fragment cannot compile. The need is simply to give it the vocabulary it speaks.

I would rather add the missing event classes, with helpers shaped like the fragment's calls, than rewrite every call site to fit put. The existing put methods stay untouched, so current login callers keep working. LoginFailed.setParams just forwards to put, so both routes send the same payload. LoginSuccess does need a new form, because the fragment has the provider only as a possibly-null string and also passes a mobile value. Parameterless events in the login group get a setParams that returns the event itself, which keeps the call chain uniform. I am also adding a second session event next to SessionStarted, with a how/user_id/username helper. I give it the same wire name, session_started, so dashboards see one event and not two. I still need to check what SessionStarted sends, so the two payloads do not drift apart in ways analysts would trip over.

Several new parameters can be null: the LoginSuccess provider and mobile, analytics_id, user_id and username, method, and the photo source. I need to confirm that put and the tracker accept null values and either drop them or send them on purpose, and do not crash or send the literal text "null". Where a SocialProvider is passed, I send provider.name, as the existing events do, so values stay consistent across login and sign-up.

A test should check, for each new event, its wire name and the exact param keys it emits. It should check how a null provider, mobile or user id is handled. It should also assert that LoginFailed.setParams and LoginFailed.put give the same params for the same inputs.